The print-edition viewer shows blank page thumbnails for recent editions. Page images for newer editions are now hosted on a different server with a different URL layout, while older editions remain on the original server. The thumbnail strip still builds every URL in the old format, so it cannot find the locally cached images for new dates. Thumbnails should appear again for both old and new editions, with each edition date resolving to wherever its images actually live.

Right now the loop that fills lScrollPaginas builds one URL per page from res.getString(R.string.url_edimpresa), the date text, "/Imagenes/", the section name (plus "PRINCIPAL" for obregon or nogales) and a suffix "_N" followed by a lowercase "t.jpg". Nothing is downloaded here: BitmapReader.readBitmap is passed the hash from HashFileName of that URL. So the hash has to match the URL under which the downloader, probably DescargaSeccionAsync, stored the file. Once the downloader uses the new host, the hashes differ, and readBitmap probably returns nothing.

I'll parse getFechaTexto() with a yyyyMMdd SimpleDateFormat and compare it to 20120120. Dates that are not before it use RACKSPACE_URL_JPG followed by the date and an underscore, and earlier dates keep the old path. If parsing throws a ParseException, I'll log it and default to the new host, since current editions are the common case. The section and PRINCIPAL logic stays shared. The suffix becomes an uppercase "T.jpg" for both branches. I need to confirm that the downloader uses that exact case for old editions too, otherwise the old-edition hashes break.

I'm keeping the rule inline rather than pulling in a server-side flag, because the cutoff is a fixed date. RACKSPACE_URL_JPG has to exist on the class, and its value must match what the download code uses. A test should pin that 20120119 produces the old URL and 20120120 produces the new one, that obregon still gets PRINCIPAL, and that the hash matches the downloader's for the same page.